On the change-password screen, the user has to enter their old password, but it is never sent to the server. The server cannot check it, so a wrong old password still changes the password. The server should verify the old password, reject a wrong one with "原密码错误", and change only the signed-in account.

Right now `BindingPersonalModel.setPassword` forwards only privateKey, sign, timeStamp, sessionId, userPassword and rsaSign to `DemoApi.setPassword`. The change-password activity checks that the old-password field is not empty and then discards it. It calls the same `setPerfectPwd(userPassword, confirmPassword)` that the third-party-login flow uses to set a first password. The server only ever receives a new password, so it has nothing to check against.

I'll add an `oldPassword` parameter to the model method, placed between sessionId and userPassword, and pass it straight through to the Retrofit call. That call gains a matching `@Field("oldPassword")`. The presenter encrypts the old password with the same RSA public key, puts it into the signed params, and passes it along. The first-time-set flow keeps its two-argument entry point and passes null, so only the change screen sends an old password. Probably a null field is simply left out of the form, but that still needs a look. A test should show three things: a wrong old password gives the toast and leaves the screen open; the correct one changes only the signed-in user's password; and a login with the new password then works.